Callers elsewhere in the project expect NumberFormatter to offer a plain `format(value, precision, buffer, useRounding)` entry point and a `scales` table of powers of ten, but today only `formatDecimal` and `POWERS_OF_TEN` exist, so those callers cannot compile. They should be able to use those names with the same behaviour.

NumberFormatter currently exposes `formatDecimal(double, int, StringBuffer, boolean)`. It clears the buffer and, per its doc comment, prints zero and NaN as zero padded to the precision. It also has `POWERS_OF_TEN`, which holds 10^0 through 10^8, so index 9 or higher is out of range. Other code probably refers to these as `format` and `scales`, so the class has to offer those names as well. I don't want to rename anything, because existing users of `formatDecimal` and `POWERS_OF_TEN` would break.

I'll make `scales` a second static final reference to the same array rather than a copy, so both names always see the same contents and the same nine-entry bound. `format` will only forward its arguments to `formatDecimal`, so the clearing, padding and rounding rules stay in one place. I still need to check the callers in the other changed files to make sure the argument order matches.

A test should check that `format` and `formatDecimal` write the same output for:
- zero and NaN,
- a negative precision, where the doc says the buffer stays empty for any value other than zero or NaN,
- both rounding modes.

It should also check that `scales` is the same array instance as `POWERS_OF_TEN`.